The play-screen tests carry their own copies of dialog helpers: reading the titles of a menu dialog, clicking an item by title, and casting the dialog on top to AlertDialog. Other test classes have near-identical copies. The fast-forward test also asserts fixed frame counts (under 40, over 100 in 300 ms), so a slower or faster machine can fail it for no real reason. I want one shared set of dialog and wait helpers that every test uses, and a speed check that compares against the speed measured on the machine running the test.

Today PlayGameTest and its PlayFixture have their own small toolkit. PlayFixture.until wraps GameRunner.waitFor with a 5000 ms limit. menuTitles opens the menu with KEYCODE_MENU and lists every item's title. clickItem walks the top dialog's ListView, matches a MenuItem title or an item's toString, and fails if nothing matches. menuOpensPausedAndCancelResumes builds its own title list and keeps only visible items. So two helpers in the same file disagree on whether hidden items count. Most uses of GameRunner.shown() cast to AlertDialog, and view lookups go through GameRunner.find. MultiplayerTest has its own pick and menuIds too.

I plan to move this into GameRunner. shown() becomes generic, so the caller's type drives the result. The AlertDialog call sites lose their casts, and the reset test writes GameRunner.<AlertDialog>shown(). GameRunner gets itemTitles() and clickItem(String) for the dialog on top. menu() now delegates to a clickMenuItem(id) that finds the entry by id. The view search moves to TestSupport.find, which LibraryTest also switches to, alongside TestSupport.texts. I drop until and call GameRunner.waitFor directly with an explicit timeout. The 5000 ms stays for ordinary waits, and speed waits get 10000. A one-line wrapper that only hides the timeout is not worth keeping once the limit differs per call. I could keep the fixture methods as thin forwards, but then the duplicates would just drift again.

The real fix is resetAndFastForward. It asserted framesIn(300) < 40 after reset and > 100 while fast forward was held. Those are absolute frame rates, so they depend on how fast the host runs the emulator thread. My version first measures normal = framesIn(300) and requires it to be above 0, so a stalled emulator fails loudly rather than passing a ratio trivially. While the fast-forward connector is held, it waits for at least 3 × normal and records that count in a one-element array, because the lambda cannot assign a local. After release, it waits until twice the current count is at most the held count. That means back to at most half the fast rate, which is a looser bound than returning exactly to normal and tolerates noise. The turbo toggle from the menu gets the same ≥ 3 × normal bound. The test comment now states the 3× requirement.

One edge case: normal is a single 300 ms sample, so a slow first sample makes the 3× target easy and a fast one makes it hard. The waits retry until the deadline, so a single unlucky sample on the fast side is the risk I accept. Another edge case: menuTitles used to open the menu itself. The test now dispatches KEYCODE_MENU explicitly before reading GameRunner.itemTitles(), so opening and reading stay visible in the test. The visibility filtering probably lives in itemTitles now; I need to check that it matches what menuOpensPausedAndCancelResumes relied on, since it asserts multiplayer_sync is absent.

Along the way, SignedPlayGame is renamed InstalledPlayGame, and PlayFixture.controller changes type with it. The old name claimed more than the subclass does. It only opens SuperGNES.database as an installed app would, and the Javadoc now says so. The shared menu click also passes the position as the id to performItemClick, which matches what the removed local helpers did. LibraryTest and MultiplayerTest switch to the shared helpers, dropping their local idle, pick and menuIds. The remaining callers of ScanTest.texts and GameRunner.find still need a check.

What the tests should pin down is unchanged behaviour under the new helpers. The directional pad plus X lights both pads and moves the player right. The menu pauses emulation and cancelling resumes it. Save, load, rename and screenshot flows click items by visible title. Fast forward, held or toggled, runs at least three times the measured normal rate, and the menu then offers normal_speed.